The PDF screen receives Base64 PDF text by an odd route: the text is too large for fragment arguments, so it goes through the account API, which has nothing to do with PDFs or with keeping per-screen state. Other screen-to-screen hand-offs, such as the survey patient list, are moving into the shared user session. The Base64 hand-off should live there too, so a PDF opened from Base64 still renders the same text. The fragment must also keep building against the renamed content view model and base fragment methods.

Today both static builders in CommonPdfFragment pass the Base64 text to AccountApi.checkBase64 when the load type is PdfLoadType.BASE64. The first builder takes the text as pdfBase64. The second takes it in pdfUrl and stores a null URL. Neither puts the text in the bundle. onCreate then reads it back with AccountApi.getPdfBase64(). It does this for every load type, though only the BASE64 paths use it. The name checkBase64 reads like validation, and it is unclear why a store lives under that name. The doc comment and the inline comment both describe the text as "checked", which no longer fits once it is only handed over.

The cause is where the hand-off lives, not how it behaves. I want the fragment to write and read the text in one place meant for cross-screen state. UserSession is that place: PatientMainFragment is switching its survey list from PatientListCache to UserSession. So I give UserSession a pdfBase64 field with a getter and setter. Both builders call the setter, and onCreate calls the getter. I considered putting the text back into the arguments bundle. The field comment in UserSession records that the text is too large for the arguments, so that option is out. A cache dedicated to PDFs would work, but it would only add another singleton next to the one the rest of the code is moving to.

The behaviour stays the same in both directions. The text is stored only for BASE64, and it is read unconditionally in onCreate. That means a non-BASE64 open after a Base64 one still reads an older value from the session. It goes unused because only the BASE64 paths consult pdfBase64. The decode path already handles null or empty text, and a zero-length decode result, by setting the content flag and skipping rendering. That guard is unchanged, so a missing session value ends in the same place as before.

The same file also has to follow renames in its base classes. The content view model's setContentFlag becomes setFlag. This covers the DEFAULT branch, showDownloadFailure, the empty-URL early return in loadFromUrl, and the empty-bytes return in the Base64 path. showErrorToast becomes showError in showDownloadFailure. onViewDetached now calls super.onViewDetached instead of ViewEventListener.super.onViewDetached. ScanPatientPagerFragment makes the same change, along with its own renames. The import of account.AccountApi goes, and session2.UserSession comes in. I still need to look for other callers of AccountApi.checkBase64 or getPdfBase64 in the project. They should either move to UserSession or be confirmed gone before the old methods are dropped.

I also update the two comments so they say the text is handed over in UserSession, not checked. The one about the second builder keeps its note that the URL is stored as null.

A test should pin down a few things. Building arguments with PdfLoadType.BASE64 and then creating the fragment yields the same Base64 text in onCreate, through both builders. An empty or undecodable-to-empty Base64 string sets the content flag without showing loading. DEFAULT still only sets the content flag. An empty URL in loadFromUrl sets the flag and returns. A download failure hides loading, shows the failure string and sets the flag. The detach path should still run its super call and then return early for DEFAULT.